The help center adapter casts article elements to HelpChildBean even though they already have that type. The casts add noise and trigger redundant-cast warnings. They should go, and list behaviour must stay exactly as it is.

Two methods cast an element of classBeans.get(groupPosition).getArticle() to HelpChildBean. getChildView does it to build the child row, and getChild does it to return the title as a string. Dropping the casts is only correct if getArticle() already returns a list typed to HelpChildBean, so I need to confirm its declared return type. If it turns out to be raw or typed more loosely, dropping the casts either fails to compile or changes what the compiler checks. I am not adding a wrapper or a helper: once the type is confirmed, plain element access is enough.

The comment above the getChildView assignment says an element of another type throws ClassCastException. That still needs a look, because it describes the explicit cast I am taking out. The companion adapter change, dropping the (View) cast on findViewById, is the same kind of cleanup. I am only removing casts, so no test should show any difference. I expect children to still render with their titles, and getChild to still return the title string.